In the bank deposit screen, every request chain — loading deposit info, submitting a deposit, submitting an auto deposit, and uploading a receipt image — attaches the fragment-scoped lifecycle binding through an oddly named `s7` call instead of the standard `to` operator. That call is unclear and is probably going away as the reactive library usage is cleaned up across the project. These chains should bind to the fragment's lifecycle through the standard operator, with no change in behaviour.

Right now each of the four network calls in this fragment, `getDepositInfo`, `deposit`, `autoDeposit` and `upload`, passes its observable through `s7(s.x(this))` before subscribing with `e(...)`. In the upload callback the argument is `BankDepositFragment.this`, because it runs inside an anonymous result listener. What `s7` is for is unclear from its name. It sits where RxJava's `to` converter goes, and `s.x(...)` probably builds a lifecycle-scoped converter, so the request is dropped when the fragment goes away. Other files are being moved to `to` in the same way, so this fragment needs the same update to keep compiling and to stay consistent.

My fix is to swap `s7` for `to` in all four places, with the same converter argument, including `BankDepositFragment.this` in the upload path. I am not restructuring the chains or moving the binding into the base fragment, because this is meant to be a straight rename with no change in behaviour. I still need to check that `s.x(...)` returns a type that `to` accepts, and that whatever `to` returns still exposes `e(...)` with the same consumer signatures. A test, or at least a manual check, should confirm that each request still delivers its result while the fragment is alive and is disposed once the fragment is destroyed.